Every Robolectric activity test creates its own StandInServer in a setup method and stops it in a hand-written @After method. The same boilerplate is copied across many test classes. The server should be started and stopped automatically for each test, with less repetition and less chance of a forgotten stop.

Right now UserPageActivityTest keeps a private StandInServer field. It assigns a new instance in its @Before method start(), next to Screens.loginAsMia(), and calls server.stop() in an @After method stop(). The other activity tests (OrderDetailActivityTest, VoteActivityTest, PointsActivityTest and more) copy this pattern, some under setUp/tearDown names. Adding a shared base class would tie every test to one hierarchy. Making the server a JUnit rule keeps setup in each class and moves the lifecycle into the server itself.

So StandInServer has to become a TestRule, probably by extending ExternalResource, and stop itself in after(). Each test then declares a public final field annotated with @Rule, initialised inline, and drops the @After method and its import. The @Before methods stay, so login or anonymous setup still happens per test. It still needs a look whether the server currently starts listening in its constructor or has to move that into before(). If it moves, Screens.loginAsMia() must still run after the server is up. Rules wrap @Before, so the order should hold. A test should confirm each test gets a fresh server and that the port is freed afterwards.